The conversation list adapter's method names no longer say what they do. The peer-lookup method and the mode toggle used by the plane subclass are poorly named. Rename them across the adapter and its callers so the list code reads clearly, with no change in behaviour.

In this fragment, both the insert/update path and _removeConversation locate a row by calling mConversationAdapter.indexOfPeer(peer). The result drives three cases. If it equals mFirstNormalConversationPos, the digest is updated in place. If it lies beyond that index, the row moves there. If it is -1, a new row is built. Positions inside the pinned range are left alone, and removal returns early on a negative position. I am renaming the adapter's lookup to findPosition. A subclass that switches setPlaneMode to setCompactMode belongs to the same renaming of adapter members. Renaming without reshaping the method keeps these callers simple, because the -1 sentinel and its meaning stay exactly as they are.

The adapter's declarations need the same renaming, and I still need to search for any other callers of the old names. The signature and return contract must not drift, so a lookup for a missing peer still has to return -1. A test should confirm that updating an existing peer's digest, moving a row, adding an unknown peer, and removing an unknown peer all behave as they did before.